The place search on the map screen looks up addresses for the typed text with a Geocoder call that waits for the answer on the main thread and is deprecated from API 33. On newer devices the search should use the platform's asynchronous look-up, and the suggestion list should still fill in correctly when the answer arrives later and possibly on another thread. Older devices should keep working as they do now. The city chooser screen has the same search and should behave the same way, so the two screens stay consistent.

Right now `suggestPlaces` returns early when the text has fewer than 3 characters. Otherwise it builds a new `Geocoder` on every keystroke, calls the blocking `getFromLocationName(text, 5)`, logs and returns on `IOException`, and then rebuilds `addressLines` from the results. That blocking call is deprecated from API 33, which offers a version that reports back through a listener. The platform says that listener may be called on a thread other than the caller's, so the code cannot touch the view or adapter from inside it.

I'll split the work in two. `suggestPlaces` keeps the length check and decides how to ask. On `Build.VERSION.SDK_INT >= 33` it uses the listener overload and hands the result to the UI thread with `runOnUiThread`. Below 33 it keeps the blocking call and the `IOException` logging. A new `showSuggestions(List<Address>)` takes the result, stores it in `addresses`, and rebuilds the lines as the old tail of `suggestPlaces` did. Both paths share this code, so there is no duplication.

Because results can now arrive after the user has typed more, I don't want the `AutoCompleteTextView` running its own filter over the adapter. Its matching would probably hide lines that don't start with the typed text. I'll set its threshold to `Integer.MAX_VALUE` so it never filters on its own, and only the Geocoder decides what is suggested. I'll also create one `Geocoder` in `onCreate` and keep it in a field instead of making a new one per call.

`CustomerCityChoose` has the identical search, so it gets the same changes. Its current-location reverse look-up will use the shared `geocoder` field too. Requests that overlap can still finish out of order, and nothing here orders them.

A test should check three things. On an API 33+ device, typing at least three characters fills the dropdown, with no crash from touching views off the main thread. Below API 33, the behaviour is unchanged. Fewer than three characters starts no look-up on either path.